When a profile background image loads as anything other than a plain bitmap, such as an animated image, the profile view crashes while trying to blur it. It should fall back to showing the image normally instead. The same crash exists in the profile header view.

In ProfileView, the Glide listener's onResourceReady casts the incoming Drawable straight to BitmapDrawable so it can take its bitmap and hand it to Blurry. Blurry draws a blurred copy with a white tint of alpha 200 into backgroundImage. The listener then returns true, telling Glide the resource is handled. If Glide decodes an animated image or any other non-bitmap drawable, the hard cast throws and the view crashes. ProfileHeaderView has the same listener and the same cast, so both need fixing together.

I'll switch to a safe cast. If there is no bitmap, I return false so Glide delivers the drawable into its target the usual way. That image simply isn't blurred. I could convert arbitrary drawables to a bitmap first, but for animated images that would only blur a single frame. Letting Glide handle the case is simpler and avoids a crash. A test should load a non-bitmap drawable and check that there is no exception and that the listener returns false. It should also check that a BitmapDrawable still gets blurred and returns true.